The app context's accessor that returns the view group hosting a page is being renamed across the project, and this news/info tab layout still calls it by the old name in every place it needs the host group. Until the calls are updated, the layout will not build alongside the rest of the codebase. I want it moved to the new name with no change in behaviour: the same menu renderer, the same web and menu pages per client type, the same rebinding on resize, and the same stock-or-index choice of tab settings.

Right now the layout reaches its host group through `appContext.getViewGroup(hostView)` in six places. The constructor takes `dispatcher` from it as `menuRenderer`. The web-info tab passes it to a new `WebFormView` with id 1511. The menu tab passes it to `createPage`, with 1560 when `clientType` is 1701 and 1511 otherwise. The resize path casts it to `PadViewGroup` and calls `getPageView(...).onBind`. `loadTabConfig` casts it the same way and chooses "tztpadstockwebinfo" or "tztpadindexwebinfo" depending on `isStockMode()`. The need is purely the rename. The accessor is now `unwrapGroup`, and other helpers in the same pass are also getting new names, such as `dipToPx`/`scale` becoming `dpToPx`.

I will switch each call site directly and not add a forwarding method under the old name. A shim would keep two names alive for the same lookup, and that split is what this pass is meant to remove. Other callers are already moving too: `QueryGridView`, `SplitPageView`, `FundPortfolioPage`, and the toggle and mode-select listeners all switch to `unwrapGroup` together with this layout. Any caller left on the old name will simply fail to compile, so I will search the rest of the project for leftovers.

Before relying on the rename, I still need to check that the new accessor returns a group that still exposes `dispatcher`, so that the `PadViewGroup` casts hold as they do today. If it unwraps differently, the casts could fail at runtime instead of at compile time. A test should pin down that the built layout gets a non-null `menuRenderer`, that `loadTabConfig` reads the stock key in stock mode and the index key otherwise, and that the menu tab still requests page 1560 for client type 1701 and 1511 for the others.